In the women's period workout screen, several variable and parameter names describe the wrong thing. The cup-background helper's parameter is named for day 25, though the method accepts any day's text view. The image views looked up from the hafteye3 and hafteye4 ids are named as days rather than weeks. Readers of the progress logic get misled. The names should match what they hold, with no change in behaviour.

Today setCupBackground takes a TextView named day25Text and replaces its whole background with img_cup. Nothing in the method ties it to day 25, so the name suggests a restriction that does not exist. I'll rename the parameter to dayText. The Javadoc above it already talks generically about "the view", so it needs no edit. In onCreate, the ImageViews found by R.id.img_hafteye3 and R.id.img_hafteye4 are called day3Image and day4Image. Those ids refer to weeks, so week3Image and week4Image fit better.

Both renames are purely local: a method parameter and two local variables. No callers, layouts or resource ids change. I still need to check the later uses of these two locals in onCreate and make sure every reference gets renamed, or the code won't compile. Other files are getting similar naming cleanups. No behavioural test is needed beyond confirming that the build passes and the cup and week images still show as before.